The data channel in the channel pager has no test coverage. Nothing checks that swiping to that channel shows its web page, loaded from the data report address on the local test server. Nothing checks that tapping a report link on that page opens the dedicated report screen, loads the tapped report, and shows the "数据报告" title. Without a check, a regression in this flow (for example, the link opening inside the channel's own web view) would go unnoticed.

The channel tests drive the app with an AppDriver and a local server. They already check channels such as the micro-video one by swiping to a position and reading the texts in its list. The data channel is different: at position 8 it probably shows a WebView (R.id.webView1) rather than a list. Its behaviour depends on a WebViewClient that should hand report links off to DataReportWebActivity instead of following them in place. None of that is pinned down. I reach the page through the ViewPager's MsgPagerAdapter, using getCurrentFragment(8) and then its view. Searching the activity for webView1 could be ambiguous if more than one fragment has been inflated.

A real tap on a link is not something Robolectric renders. So I simulate it the way the WebView itself would, by calling shouldOverrideUrlLoading on the client that shadowOf returns. The test then takes the next started activity and asserts that its component is DataReportWebActivity. It opens that intent through the driver and checks that the report screen's WebView loaded exactly the tapped URL and that the window shows "数据报告". I assert the full URLs built from server.port(), /web/datareport.html for the channel and the report path for the link, so a wrong base or path fails the test. I also check page.isShown(), so a page hidden behind another view does not pass. No production code needs to change for this test. I still need to look at whether the activity's layout really reuses the webView1 id.